Event registration and posting in BasePresenterImp go through u9a8u9bc.u9b9_2 and its unreadable single-letter methods. Other classes use a different wrapper again. Presenters should register and unregister directly on the greenrobot EventBus default instance, so every component shares one bus and the code is readable.

Today the presenter's registration path checks u9b9_2.হ().শ(this) and then calls র(this), and unregisterEvent calls প(this) when শ reports true. The names are unclear, and the rest of the codebase is not consistent about which bus it uses. Some presenters post through a separate bus.EventBus via getInstance(), while ThreadMode is already imported from org.greenrobot.eventbus elsewhere. If registrations and posts land on different instances, subscribers probably never receive events such as AccountUpdatedEvent.

I'll switch to EventBus.getDefault() and its isRegistered, register and unregister methods, and keep the early return and the guard exactly as they are. useEventBus still runs from the constructor, so the existing comment about subclass fields still holds. The same swap has to happen in the base activities and fragments, in every post call, and in the @u9a5_2 annotations, which become @Subscribe. A test should confirm that a presenter whose useEventBus is true is registered on the default bus only once, and is no longer registered after unregisterEvent.